The view setup code in EnhanceActivity, and in several other screens and dialogs, casts every findViewById result explicitly to its view type. That is redundant noise, and lint flags it. The aim is cleaner view lookups with no change in behavior.

In initView, previewImage, saturationBar, brightnessBar and contrastBar are all assigned through explicit casts such as (SeekBar) and (ImageView). findViewById is generic over its return type, so the compiler infers the type from the field being assigned. The casts add nothing. I'm dropping them rather than introducing a binding layer, which would be a much larger change for no gain here. Behavior stays the same: if a view has the wrong type, the failure still comes as a ClassCastException at runtime. The setMax(255) and setProgress(128) setup and the listener wiring are left untouched.

The same cleanup belongs in CutoutActivity for cropView and in PrivacyDialog for the two buttons and the message TextView. Dialog.findViewById is also generic, so those assignments infer the same way. There is nothing new to test. A build check plus opening each screen is enough to confirm the views still bind.